In the vibration strength dialog, dragging the slider and then pressing Cancel does not restore the previous setting. The value from the drag stays in place, so Cancel behaves like Save. Cancel should leave the stored vibration strength exactly as it was when the dialog opened. It needs a regression test that drags the slider, cancels, and checks the stored value.

Right now VibrationDialog sets its negative button with a null listener, and its comment claims Cancel only closes the dialog. That claim is wrong. Releasing the slider can already write a new "vibration_strength" into the preferences, probably through a seek bar change listener, before the user chooses Save or Cancel. Closing the dialog then undoes nothing. The dialog already reads the stored strength into `value` when it builds the view. The simplest fix is for the Cancel listener to put that `value` back with `appPref.put`. The other option is to stop writing on release and keep the value pending until Save. That would change how the slider behaves live, and it would mean reworking SaveClickListener, which already reads the slider on Save. Restoring on cancel keeps the current slider feedback and is a small change. One edge case I should still check is dismissing the dialog by back press or an outside tap, since that does not go through the negative button.

The test should store 40 and show the dialog. It then sends a real ACTION_DOWN and ACTION_UP near the right edge of the SeekBar, so the release path runs the way it does for a user. It asserts the progress is no longer 40, so the drag really changed something. Then it clicks the negative button, idles the main looper, and asserts the stored strength is 40 again.